The ranked news row binder (NewsRankItemBinder) does not compile. It refers to the row binding, the user-agent holder, the image loader and the rounded-corner transform by names the file never resolves. It also treats the image request builder's data and transformations as assignable properties. The ranked rows need to build again and load each source icon with the WebView user agent header, rounded corners and the placeholder.

The binder's body uses short names: ItemNewsRankBinding, UserAgent, IconLoaders, IconRequestBuilder, IconTransformation, RoundedCornerTransform, and probably BackgroundScope further down. Nothing imports them, so none of them resolve. The helpers in app.core supply what those names need. They add the rank badge and title accessors on SecondNewsChildBinding, a value accessor on AppContainer3, an of(context) extension on Coil, DimenUtils.dimen, ArrayUtils.toList and ImmutableLists.of. So I can bind the names with import aliases onto the real app.core, coil and kotlinx types rather than rewrite every call site. The other binder file handles its names the same way. The code also writes imageRequest.data = imgUrl and imageRequest.transformations = .... Coil's ImageRequest.Builder exposes data(...) and transformations(...) only as builder functions, so both have to become calls. The list passed to transformations is left as it is.

The load still runs only when UserAgent.value is non-empty. The radius still comes from dp_10 and applies to all four corners. The placeholder and error drawables are still placeholderColor. Any remaining unresolved references elsewhere in the file still need a look once this compiles. A test should bind a rank row once the user agent is known. It should check that the enqueued request carries the User-Agent header, a single rounded-corner transformation and the placeholder. It should also check that no request is made while the user agent is empty.